In the upload screen's Firestore snapshot listener, the exception parameter of `onEvent` is named `p1`, which says nothing about what it holds. It should have a descriptive name so readers can tell at a glance that it carries the listener's error.

The anonymous `EventListener<QuerySnapshot>` attached to `collectionReference`, ordered by `TIME_STAMP` descending, overrides `onEvent(snapshot, p1)`. The first parameter already has a meaningful name, but the second, a nullable `FirebaseFirestoreException`, is called `p1`. That looks like a placeholder and hides what the argument means. Renaming it to `error` fixes this. It is a pure rename: the type, the nullability and the body that iterates `snapshot?.documentChanges` all stay as they are.

From the lines I'm working with, the body probably never reads the parameter, so nothing else should need updating. I will still check the rest of the body for any use of `p1` before renaming. I'm not adding error handling here. Whether a non-null error should be logged or shown to the user is a separate behavioural decision. Because behaviour doesn't change, this needs no new test, only a successful compile.